The class that stores the online test list and its per-test status is called OnlineTestDatabase2. The name tells readers nothing about what it holds and is easy to confuse with OnlineTestDatabase, which holds the questions. It should have a name that says what it stores, and every caller should use that name.

In TestPreviewActivity, onCreate builds OnlineTestDatabase2 for "EZDEMO" and never keeps the result, then builds OnlineTestDatabase for the questions. Elsewhere the same class is held in fields named statusDb, testListDb and onlineTestDatabase, and callers use methods such as insertOnlineTest and updateSubmitStatus. So it is really the test-list store. The "2" suffix hides that and suggests a second version of the question database. I am renaming it OnlineTestListDatabase and not merging it into OnlineTestDatabase, because the two hold different data and many callers keep one instance of each.

This is a pure rename. The constructor arguments and call sites stay the same, and the unused construction in this activity remains. The class file has to change too, along with every import and field: Ot_Que_Activity, the fragments, both sync services and the tests. The database file name is probably set inside the class, so I need to check that it is not derived from the class name, or existing installs would lose their data. The existing tests covering test-list storage and result upload should pass unchanged once they use the new name.